In the user skill list bottom sheet, items in the middle of the list sometimes show a large bottom gap that belongs only to the last item. The struck-through original price also loses its other text paint settings. The list spacing and the price text should both look correct.

The item binding in UserSkillListFragment sets bottomMargin to dp(40) when the position is the last index of skill?.skills. It never resets the margin for other positions. Because RecyclerView recycles views, a view that once held the last item keeps its 40dp margin when it is later bound to a middle item. The fix is to set the margin to 0 in the else branch, so every bind writes an explicit value.

The original-price TextView has a separate problem. Assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces all existing flags, such as anti-aliasing, which probably makes the text look jagged. I'll OR the strike-through flag into the current flags instead, matching the same fix in PriceView. A test should scroll the list back and forth and check that only the last item has the bottom gap, and that the price text keeps its existing paint flags while gaining the strike-through.